After a camera connection fails in the camera editor, closing the editor does not stop the planned reconnect about ten seconds later. The closed editor still gets registered as a listener and the camera reconnects. A closed editor should be left alone and never called again.

checkWiFi runs a loop that sleeps one second at a time. When the count reaches 10 it unregisters this activity from the camera. It then leaves the loop only if the camera is no longer in SmartelectriclifeSecurity_imgFragment.CameraList. Otherwise, when the camera matches this device, it registers the activity again and reconnects with Dev_Account/Dev_Password. Nothing checks whether the user has closed the editor in the meantime. A finished activity is re-registered as an IOTC listener, gets callbacks, and keeps a connection alive for a screen that is gone.

The smallest fix is to also leave the loop when isFinishing() is true, at the same point as the CameraList check. The unregister just before that point still runs, so the listener ends up removed. Tying the check to the activity's own state is simpler than adding a separate cancel flag set in onDestroy. I update the doc comment to mention this.

A test should fail the connection, close the editor before the reconnect, and wait past about ten seconds while idling the main looper. It then asserts that unregisterIOTCListener on the camera returns false, meaning the editor was never registered again.